Fade animations are built through several helpers with unclear, inconsistent names, and the compact sleep timer sheet uses two of them. Every screen, the sleep timer included, should use one shared fade-in and fade-out with Compose's standard behaviour. Then all fades look the same and are easy to find and change.

In the compact sleep timer branch, used when the layout is compact, the dialog is shown and nothing has loaded yet, the sheet's visibility follows `isPlaying`. Its enter transition merges `AnimationDefaults.enterTransition` with `AnimationDefaults.floatEnterTransition(null, 3)`. Its exit merges `AnimationDefaults.createFloatTransition(null, 3)` with `enterTransitionSn`. Those two float helpers are the fade parts, but their names do not say so. Other screens call `AnimationDefaults.fadeIn`/`fadeOut` for the same job, so there are two ways to write one thing. I am adding a small `Fades` object with static `fadeIn(spec, defaults)` and `fadeOut(spec, defaults)` that call Compose directly. Every caller will then share one definition instead of my renaming the scattered ones.

Here I only swap the fade pieces. The slide parts, the merge order, the lambda key and the composer masks stay as they are. The `defaults` argument is the library mask. With 3, bit 0 is set, so the default spec is used, and a null spec also falls back to it. That matches what the old null-spec calls most likely did, but this still needs a check. The other call sites change the same way. `DefaultStyles` passes mask 2 with an explicit tween, so its custom duration must still apply. A test should pin both cases: mask 3 or a null spec gives the plain Compose fade, and mask 2 with a spec keeps that spec.